When several countdowns run at once and each is added with its own expiry listener, only the listener passed by the call that started the shared timer ever hears about expirations. Later countdowns' listeners are never called, and the first listener gets told about ids it never asked about. Each countdown's expiry should go to the listener it was registered with.

Right now the add method stores the text view and calls updateViews with the caller's listener. If no timer is running, it starts one whose onFinish calls updateViews with that same captured listener on every tick. updateViews walks remainingTimes, removes expired entries and passes each expired id to whatever listener it was given. A second countdown added while the timer is running therefore expires on a tick that only knows the first caller's listener. Its own listener is never told, and the first listener receives a foreign id.

I could recreate the timer whenever a listener is added, but that still leaves a single listener for all countdowns. Instead I keep a per-id map of listeners, filled when each countdown is added, and look it up with remove when the countdown expires so the entry is cleared. The timer's tick then passes null. updateViews keeps its parameter as a fallback for countdowns registered without a listener, since put stores null in that case. Any other place that drops a countdown early probably needs to clear the map too, and that still needs a look. A test should add two countdowns with different listeners and expiry times, then check that each listener is called exactly once, with its own id only.